The room tips screen wraps its text to the display's height minus 4 instead of its width. On a portrait display the lines run wider than the screen and are cut off. The text should wrap to the screen width. The screen should also respond to its OK command correctly under the current screen API.

RoomTipsScreen hands its tips text to TextScreen with a wrap limit of DisplayConfig.height-4. That is why lines overflow on a display taller than it is wide. The limit belongs to the horizontal axis, so it should be DisplayConfig.width-4, which keeps the existing 4-pixel margin. The class comment repeats the same mistake ("height minus 4") and needs the same fix so it matches the code.

Separately, onCommand still takes a Displayable as its second parameter. MenuScreen and GameScene both declare onCommand(Command2, Screen), so this screen has to use Screen too. With the old signature it probably does not override the base method, and OK would be lost. The behaviour stays as it is: OK opens MenuScreen(0x03) and other commands are ignored. A test should check that no wrapped line is wider than width-4, and that OK opens the menu.